Opening the music search several times stacks up listeners on the search field. After a few openings, a single keystroke reloads the results several times over. In the same way, every time the photo grid is rebuilt, another drag helper is left on it, so old adapters can still pick up touches and drags. Each search should react once per keystroke, and only the current grid's adapter should handle drag gestures.

In PanelOfProperties, the branch that shows searchWindow looks up searchMusicText and calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing removes the earlier ones, so watchers pile up on the same EditText, and each of them reloads on every change. I'll hold the current watcher in a field and call removeTextChangedListener with it before adding the new one. The first time, the field is null, and removing null should do nothing, but I want to check that. I could register the watcher only once, but a fresh watcher per opening probably captures that opening's state, so replacing it is the less risky choice.

The grid setup does the same thing. It creates a new ItemTouchHelper for the new mPhotoGridAdapter and overwrites mItemTouchHelperGridPhotos, while the old helper likely stays attached to the RecyclerView. Calling attachToRecyclerView(null) on the previous helper, when there is one, detaches it first. This has to run before the field is reassigned, because afterwards the field no longer holds the old helper. TextTimeAndPropAdapter's ViewHolder has the same kind of leak with its from and to fields on recycled holders, so it gets the same remove-then-add treatment. A test should open the search twice, type one character and check for exactly one reload. A second test should rebuild the grid and check that a drag reaches only the new adapter.